The background refresh code for the ad check, navigation config and function config still chains its network calls through a run of unclear one-letter operators and opaquely named scheduler and callback types. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or which callback handles errors. This makes the receiver hard to review and risky to change. The calls should read as ordinary, self-describing RxJava usage, the same as the other request sites being tidied alongside it, with the threading and the callbacks unchanged.

In the receiver, each of the three requests works the same way. It gets an observable from `provideAdApi(...).canShowXunFeiAd`, `provideConfigApi(...).getNavigationConfigInfo` or `getFunctionConfigInfo`. It then calls `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Last, it calls `.a(...)` with an `AuthHttpAction` subclass and an `h.c.b_2<Throwable>` whose `call` prints the stack trace. The meaning of those names is unclear from the code itself. From their position in the chain, I read them as probably subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with an onNext/onError pair.

The problem is readability and safety under change. Anyone who edits these blocks has to guess what `.b` versus `.a` means and which scheduler `d_2.c()` returns. A slip, such as swapping the two scheduler arguments, would compile and quietly move work onto the wrong thread. So I want the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, Action1<Throwable>)`. I also need the three imports for `Schedulers`, `AndroidSchedulers` and `Action1`.

I could add a small helper that applies the scheduler pair once and reuse it in every call. That would hide the threading behind yet another name, though. The parallel edits in `UserConfigHelper`, `IntroPageLoadHelper`, `HouseDialogFragment` and `SelectHouseActivity` spell the chain out inline, so I keep the same inline form here for consistency. The bodies of the anonymous `AuthHttpAction` classes stay as they are, including `onCompletedCall` delegating to `handleComplete`. Only the chain calls and the error-callback type change.

There are a few things to check. `subscribe(first, Action1<Throwable>)` only resolves if `AuthHttpAction` is usable as the onNext action. It probably implements `Action1`, but that still needs a look, because a mismatch would pick a different overload or fail to compile. I also have to be sure the new scheduler choices match what the old calls actually did. If `d_2.c()` was not the I/O scheduler, this change would alter behaviour, so I should confirm that before swapping it. The other request sites in the project that still use the old form need the same treatment. Otherwise the codebase is left half-converted.

A test should pin down the threading. It can override the schedulers through the RxJava and RxAndroid plugin hooks. Then it should assert that the API call runs off the main thread and that `onCompletedCall` runs on the main thread. It should also assert that an error from the API reaches the `Action1<Throwable>` callback rather than crashing the receiver.